The recharge dialog converts dp values for its grid item spacing and its loading-indicator offset through an extension from a shared resources module. That ties the billing UI to a module it should not depend on. The dialog should still lay out with the same spacing and offset.

RechargeDialog currently imports the `dp` extension from `resources` and uses it in two places. One is the ItemDecoration, which sets left and right insets of 6 and a bottom inset of 9. The other is `setLoadingMarginTop(-30.dp)` on the loading view. The extension is the only thing in this file that pulls in `resources`. I want the billing UI to convert dimensions through its own helper, `BillingHelper.dpToPx` in `util`, so that import can go. I keep the same numbers at every call site.

For the negative margin I convert 30 and then negate it, rather than passing -30. A helper that rounds could give a slightly different value for a negative input. I still need to check that `dpToPx` uses the same display density and rounding as the old extension, because otherwise the spacing shifts by a pixel. A quick check on a couple of densities should confirm the item gaps and the loading offset look unchanged.